The test mocks no longer match the current model and helper API. Link absolutising and date parsing are now called on the value itself, and several model fields have new names. The mocks need updating so they compile and tests keep receiving the same fixture data.

In this file, FAVOURITE_STOP and FAVOURITE_LINE are getters that pass StopsMock.STOP_1.links.self and LinesMock.LINE_1.links.self into a free-standing toAbs call. Now that the helper is probably an extension on the link type, that call form no longer fits. I switch both to calling toAbs on the link itself rather than keeping a wrapper function, because a wrapper would only duplicate the helper. They stay getters, so every read still rebuilds the link from the current stop and line mocks, as the doc comment says. FAVOURITE_PLAN is a literal Link and needs no change.

The same move runs through the other mocks. PlanMock calls asDateTime on the string and uses the renamed Leg fields (departureDateTime, arrivalDateTime, mode, links, path), an arrayListOf path and a string distance. SearchMock uses type, commonName, localityName, distance and location. StopsMock uses isRealTime. I also give the lazy overrides explicit types so their declared types stay fixed against the provider interfaces. A test should check that the favourite stop and line links equal the absolute forms of the STOP_1 and LINE_1 self links.